The list of enabled segments from a read-only site map ignores the enabled flag that the site map itself sets for each segment. Segments disabled in the site map still come back as enabled. The result should follow the site map's per-segment enabled setting.

Right now `getEnabledSegments` walks the values of `getSiteSegments()`, pulls the `Segment` out of each `SiteSegment`, and keeps it only if `Segment.isEnabled()` is true. The comment above that check even says it uses the segment's own state, not the flag read from the site map into each `SiteSegment`. That is the cause of the bug. The site map's enabled attribute lives on the `SiteSegment` wrapper, so a segment the site map disables but that is enabled on its own still gets returned.

I'll keep a reference to the `SiteSegment`, test `ss.isEnabled()`, and still add the wrapped `Segment` to the list, so the return type and element type stay the same. I'll also rewrite the comment. Whether callers rely on the old meaning still needs a look. A test should build a site map where a segment's own flag and its site-map flag differ in both directions, and check that only segments enabled in the site map are returned.